On the statistics data screen, a pull-to-refresh that fails to load leaves the refresh indicator spinning forever. The cover and progress bar go away, but the pull indicator does not, so the user cannot tell the load ended or pull again. The indicator should end on error as well as on success.

In DataFragmentFirst, the request callback's success path fills outStockData, calls updateByRights() and then calls onRefreshComplete() on binding.pullRefreshScrollview. The error path hides binding.idCover and binding.searchingPb. It never ends the refresh. The comment beside the success path even says the indicator is ended only on success. So a failed pull-to-refresh leaves the scroll view stuck in its refreshing state, and the user probably cannot start another refresh.

The fix is to call onRefreshComplete() in the error handler right after the cover and progress bar are hidden, and to reword the comment to match. I could also move the call into a shared completion step, but the callback has no such place that I can rely on. Mirroring the success path is the smallest change. I am assuming onRefreshComplete() does nothing harmful when no refresh is in progress, for example when the load came from the initial fetch rather than a pull. That is worth checking. A test should fail the request during a pull and assert that the scroll view leaves its refreshing state.